Across the codebase there are small redundancies that add noise and make the code harder to read: needless parenthesised casts, wrapping already-built strings in new buffers or objects, and catch blocks that only rethrow. The code should be tidied so it reads plainly, with behaviour unchanged.

In this file, `initialize` wraps `request` in parentheses before calling `getServletPath()`, even though it is already a local `HttpServletRequest`. `randNum` formats a random number through `DecimalFormat`, puts the resulting String in a new `StringBuffer`, then calls `toString()` on it straight away. Both are leftovers with no effect. I drop the parentheses and assign the formatted string directly. `rightFillChar` still receives the same value, so padding to `bit` characters is unaffected. The call to `format` already returns a fresh String, so no copy is lost.

The same kind of tidy-up runs through the sibling classes. There I remove the `String.valueOf` wrapping, the `new String(...)` around `toString("GBK")`, the `(String[])null` casts, the rethrow-only catches and the misspelled `creatFilterForFileExt`. I also check that nothing outside its class calls the old private name. No test should see a difference. Any existing test for `randNum`'s length and zero-padding should pass unchanged.